The accounts test never checks Facebook sign-up for a user who is new: the system properties supply an email and a name, and the app then asks for a phone number. It should confirm that such a user is stored and that the session switches to them.

The accounts test already drives a sign-up flow to the point where the next started activity is "ChooseBranchActivity". I want to add a second scenario to the same test. I set the facebook.email and facebook.name system properties to a fresh identity, launch SignUp, click buttonFacebookLogin, fill the phone dialog's QuantityTxt field, and press OkBtn. Then I assert that user "2" has the name "Mona" and that prefs hold userId 2. That pins down both the stored record and the active session. The expected id of 2 assumes the earlier part of the test created user 1, which I should probably confirm.

Today settle() counts a round as quiet whenever the main looper is idle. A request on the background volley-network thread may still be in flight at that moment, so settle() can return before the user is written. For that reason settle() must also treat a RUNNABLE thread with that name as busy. I prefer this to adding sleeps, because it keeps waiting for as long as the request runs.